When external storage is full, or briefly unavailable, the playlist cache check marks every downloaded item as no longer cached. This happens even though the files are still on disk. Downloaded status should depend only on whether the item's file actually exists, so users don't lose their offline copies.

Right now the check reads StorageChecker.hasFreeSpace() once and un-caches a downloaded item unless both that flag is true and file.exists(uri) holds. hasFreeSpace() returns true only when storage is mounted and getUsableSpace() is above zero. So a completely full card makes every downloaded entry fail the test: setCached(uri, false) is called and the list is refreshed. Free space says whether new downloads can start, not whether existing ones are present, so it has no place in this test. I'm dropping it and keeping only the file-existence condition.

Once this caller no longer uses hasFreeSpace(), I'll remove it from StorageChecker. Before that I still need to search for any other callers. allowsBackground() stays as it is. A test should pin down two cases. A downloaded item whose file exists stays cached when usable space is zero. A downloaded item whose file is missing is still marked uncached and triggers refreshList.